On the Settings screen, tapping the toolbar, the fingerprint row or the manage-subscription row does nothing. The rows are found but never wired, so users cannot go back from the toolbar or reach fingerprint settings or subscription management from here. All three should respond to taps.

SettingsActivity inflates its root, binds the sign-in toolbar and sets the title. It then calls RequiredViews.require on constraint_fingerprint and constraint_manage_subscription, which only checks that the views exist and throws the result away. No click handler goes onto the toolbar content or either row, so the screen is inert. The sibling activities (ManageSubscriptionActivity, MembershipCardActivity, ChangePasswordActivity, FingerPrintSettingsActivity) are getting the same kind of wiring through the shared indexed dispatch listeners: ScreenClickListener, DispatchClickListener and ActionClickListener2.

I'll keep the require calls and chain setOnClickListener onto them. Each listener takes an index and the activity. The toolbar gets ScreenClickListener(14), the fingerprint row DispatchClickListener(16), and the subscription row ActionClickListener2(this, 8). Note that the last one takes its arguments in the opposite order. I could write inline lambdas, as PersonelInfoActivity does for its toolbar. That would split routing across two styles, though, so I'll use the shared listeners. Those indices still need checking in the listener code: 14 should probably go back, 16 should open the fingerprint settings, and 8 should open subscription management. A test should tap each of the three and assert the resulting navigation.